Several methods assign static fields to locals that are never read: `LayoutState.SAVER`, `EventDatabase.DEFAULT_CODEC` and `ParcelHelper.marker` in the service adapter, plus similar reads in the config extractor and the delegating base. They trigger unused-variable warnings, pull in imports only for their sake, and mislead readers into thinking the values matter. Please clean them out without changing behaviour.

In `ServiceAdapter`, three spots read a static into a local that nothing uses. The prefetch loop stores `LayoutState.SAVER` in `saver` before calling `prefetcher.schedule`. The cursor handler stores `EventDatabase.DEFAULT_CODEC` in `codec` before iterating rows. The transaction path stores `ParcelHelper.marker` in `marker` before writing the binder and request. The `Codec` and `StateSaver` imports exist only for the first two. The sibling files do the same with `OutputConfig.targetAspectRatio` and `IntKeyedMaps.EMPTY`, and there comments say the read is meant to make sure a holder class is initialized.

That comment is the one real risk. Dropping a static read can delay or skip a class's static initializer. Before deleting anything I need to check whether `LayoutState`, `EventDatabase`, `ParcelHelper`, `OutputConfig` or `IntKeyedMaps` does work in its static block that later code relies on. Each of these classes probably gets loaded anyway the first time one of its members is actually used, but I still need to confirm that. I would rather remove the dead locals and their imports than keep them with a suppression annotation, because a read used only for its side effect is fragile and unclear. Apart from that, the order of the parcel writes, the schedule arguments and the cursor loop stay as they are. A test should check that transaction 3 still writes the callback binder before the request, and that prefetch scheduling and cursor-to-map grouping produce the same results as before.